When a module server call fails, whether from a network error or because handling the answer throws, the user sees nothing. The failure only reaches the observer's onFailed, which by default just logs it. Failures should be shown to the user as a toast with a readable message. Callers that handle a failure quietly, or show it their own way, need to be able to opt out per error. Every failure must still reach onFailed.

Today MapObserver sends every error straight to onFailed. That happens both from onError and when onSuccess throws inside onNext, and the base onFailed only calls MLog.e. Subclasses that override onFailed get no user feedback unless they build it themselves, so most failures probably go unseen. I'll send both paths through one private step. It asks an overridable showToast(Throwable), which returns true by default, and if that says yes it shows the error through ErrorHandler.showError with MapSDK.getContext(). After that it always calls onFailed. I'm not putting the toast inside the base onFailed, because the many subclasses that override onFailed would then silently lose it. A separate predicate keeps the toast and each subclass's handling independent.

The context can be null, for example before the SDK is set up, so I skip the toast in that case rather than crash. onFinal still runs when the call is over either way, as before. A Robolectric test should pin down three things. A declined error produces no toast, for both an Observable.error and an onSuccess that throws. The thrown exception's message reaches onFailed. An accepted SocketTimeoutException toasts the http_connect_timeout string.